The chat room category screen misbehaves in two ways. A saved tag position that is out of range is never reset, so restoring the highlight can index past the tag list. Also, when the room check returns a non-200 status or a malformed response, the progress dialog stays on screen and the user gets no feedback. Both should be handled cleanly.

The guard on position1 reads "position1 < 0 && position1 > tags_list.size()", and no integer satisfies both halves, so it never resets anything. The else branch then restores the highlight using a position that may be negative or past the end. The intended test is "less than zero or at least the size", so I switch to || and >=, because size() itself is already out of range. In the room-check response handler, DialogUtils.dismissProgressDialog() runs only inside the status "200" branch. Any other status, or a JSONException from getString, leaves the spinner up.

I could add dismiss calls to each failure path, but moving the dismiss to the top of the try block covers every status with one call. A non-200 status also needs an else that shows the network_error toast, the same one already shown for an empty body. A getString("status") failure throws after the moved dismiss runs, yet the catch also dismisses and toasts. A null wrapper still does nothing, and I'm not changing that. Tests should check that a stored position equal to tags_list.size() resets to -1, and that a non-200 or malformed response closes the dialog and shows the error toast.